The test driver has no way to start a given level without clicking through every earlier one. Tests for actual play need that: cutting boxes, clearing or failing a level, the timer, and the level clear choices. Tests should start any normal or bonus level straight from the title screen, using saved progress and real touches, so the menus are still exercised on the way in.

Right now GameDriver can tap points and sprites, step frames and read toasts, but it cannot wait for a particular screen or put the game into a chosen level. Reaching level 7 through real play would make each test slow and fragile. So I will write the unlock state straight into the "sharedPreference" store. For mode 4 that is doShowBonus plus currentBonusLevel. For any other mode it is the key built from the mode number and "currentUnlockLevel". I will commit the edit before anything reads it.

After that I go in by taps: the Play button, the mode's spot, then the level's tile. Tiles are laid out five to a row, 190 pixels apart across and 119 down from (242, 138). Screen changes may take a few frames. I add framesUntil, which steps one frame at a time until the screen is an instance of the wanted class or a limit is reached, and then returns the screen. It never throws, so tests can assert on what it returns, and the play tests can reuse it when waiting for clear or failed screens. Tests should check that both a mode 1 and a mode 4 level end up on a PlayScreen.